The login screens import the WeChat login holder and availability check from different packages, and they reach the registered service through differently named accessors. WeChat login should go through one shared holder and one availability switch, so that every login screen sees the same service.

In this password login screen, the WeChat button checks WxAvailability.isAvailable() and LoginServiceHolder.getInstance().getLoginService(). If both pass, it calls wxLogin(null) in-process. Otherwise it starts a separate screen and tracks the result in onActivityResult. The one-tap screen reaches the same kind of holder through get().wxLoginService(). The verify-code screen imports from a wechat package instead of service. So there is probably more than one holder, and a service registered in one would be invisible to another. I'm putting a single LoginServiceHolder and WxAvailability in app.wechat. The holder exposes getService(), which Kotlin reads as the service property, and it keeps both getInstance() and get() so callers don't need reshaping beyond the accessor.

Here I only switch the imports and use service in both the null check and the call. The wxLogin(null) argument and the fallback path stay as they are. The old service and wechat holders and the place where the app registers the listener at start still need a look, so that registration goes through setWxLoginListener on the new holder. A test should register a listener, enable availability, and check that wxLogin is invoked. When either condition is missing, it should check that the fallback activity starts.